On the parking payment screen, the product picker is declared in its binding as a plain text-input-with-icon field. It is really a select-style control, so screen code cannot use it as a selector. The binding should expose the field with its real select-view type, the way the other service screens do.

FragmentServiceParkingPayBinding declares productSelect as XEditTextIcon and casts bindings[6] to that type. The name and its role both point to a selection control, like the product fields on the other service screens that use XSelectTextIcon (for example, the deposit-increase binding's productSelect). If the layout inflates an XSelectTextIcon at that slot, the XEditTextIcon cast is wrong. It will either fail at runtime or hide the selector API from the fragment, depending on how the two classes relate, which still needs a look. The fix is to change both the field type and the cast to XSelectTextIcon and add its import.

I am leaving amountInput and zoneSelect as XEditTextIcon. zoneSelect also sounds like a picker, but nothing here tells me its layout changed, so I will check it rather than guess. Callers that reach productSelect through XEditTextIcon-only methods will need updating. The layout XML must declare XSelectTextIcon for this view. A test should inflate the binding and confirm that productSelect is an XSelectTextIcon.